The UI tests press buttons by calling `performClick()` directly on views found by id. That call runs the click listener even when the view is hidden, disabled, not clickable, or not attached to a showing window. A real user could not tap in any of those cases. So a test can pass on a screen where the user could never reach the button. I want every such press in these screen tests to act like a real user's tap, so that they stay trustworthy as the layouts change.

Right now most click steps in these tests find a view with `findViewById` on an activity or dialog and call `performClick()` on it. This covers `bgitemlogo`, `tv_save`, `ll_share` and `relaWeichat` here, and similar buttons in the coupon, trailer and SVIP tests. The listener fires no matter what state the view is in. If a view is `GONE`, disabled, covered by a dialog, or belongs to a dialog that already closed, the test still moves on. If the id does not resolve, it dies with a bare NullPointerException. The tests already have `Screen.tap(root, "确定")` for pressing by visible text. Clicks by id are the gap.

I would rather route these clicks through the shared `Screen` helper as a single-view `tap` than keep `performClick()`. One helper lets me check once, in one place, that the view is non-null, shown on screen, enabled and clickable. A failure then names the problem instead of hiding it. Adding assertions before each `performClick()` would repeat the same checks dozens of times and drift over time. Finding everything by text would not work either, because several targets are images or layouts with no text of their own.

Edge cases need care. `plans.getChildAt(1)` is a RecyclerView item, so the helper must accept any `View`, not only ones looked up by id. Dialog views such as `relaWeichat` and `tv_cancel` only count as shown if their window is actually open. Steps that wait for a view before tapping it should keep those `Wait.until` calls. The same swap is needed in every test file that still calls `performClick()`, including ones I haven't opened yet, so a search across the test sources is worth doing. A focused test should pin down that tapping a hidden or disabled view fails clearly and does not call its listener, while a normal visible button still triggers it.